The rank-loading methods in RankViewModel and RoomRequest use parameter names that do not match their meaning. The first int selects the period (0 for yesterday/primary, 1 for last week/secondary) but is called rankType. The second int is called rankRange, order or rankNum depending on the method. This makes call sites easy to get wrong. I want consistent, descriptive names across these methods, with no change in behavior or in request order.

In RankViewModel, loadRoomRank(roomId, rankType, rankRange) and loadRoomRankWinner(rankType, rankRange) branch on the first int. For loadRoomRank, value 0 posts to roomRankPrimary and 1 posts to roomRankSecondary. For loadRoomRankWinner, 0 posts result.yesterDay and 1 posts result.lastWeek. So the first int is really a period selector, not a rank type. The second int is passed through unchanged. Underneath, RoomRequest calls it order in roomRank and roomRankWinner, and in its own loadRoomRank the two parameters even appear as (order, rankNum), the reverse of the others. That naming mismatch is the whole problem: nothing is computed wrongly, but readers can't tell which argument is which.

I'll rename the first parameter to periodType and the second to rankType everywhere in this call chain. That covers both ViewModel methods, their doc comments, and the three RoomRequest methods, including the inline comment about service argument order in roomRank. The positional order stays exactly as it is, so every existing caller keeps passing the same values in the same slots and the service receives identical arguments. I'm not reordering or introducing an enum. That would touch every caller and risk swapping values, and I want a pure rename. The service interface parameter names probably deserve the same treatment and still need a look.

Edge cases don't shift. Any periodType other than 0 or 1 still completes the request and posts loadState 2 while publishing nothing, and the winner call still ignores errors. A test should confirm that 0 and 1 still route to the same LiveData fields, and that the values reaching getRoomRank and getRoomRankWinner keep their positions.